The tests and the start command each grant their own hand-picked list of Android permissions. A test can therefore hold a permission the manifest never declares, which the phone's user could not grant. Tests should grant exactly what the manifest declares, so they behave like the real app on a phone.

Right now startAddressFromLocationSearchAndContact calls shadowOf(app()).grantPermissions with five permissions: fine and coarse location, read and write contacts, and GET_ACCOUNTS. StartTest's start() and StartApp grant a longer list of their own. These lists can drift away from the manifest. If a permission missing from the manifest is granted, a test passes where the app on a phone would be refused. I'll add one grantDeclaredPermissions helper to AppTest. It reads requestedPermissions from the package info, using PackageManager.GET_PERMISSIONS, and grants that list. A NameNotFoundException gets rethrown as a RuntimeException. It is static, so StartApp can call it even though it doesn't extend AppTest. I'm reading from the manifest and not keeping a shared constant list, because a constant would drift the same way.

In this test the call replaces the explicit list, and the Manifest import goes away. The FileProvider sCache clearing moves from StartTest.download into AppTest's @Before. The camera avatar step in ProfileTest also goes through the FileProvider, and each test has its own directories. The Address test should still pass on location and contacts access, but only if the manifest declares them. That is worth checking.